The `loadDbDiscoverDataFor` parameter names in the `EsDatabaseAccess` interface don't match what the arguments actually carry. They read like host, subtype or copy-attribute values. The interface and every implementation should use one consistent, accurate set of names. Callers and implementers currently misread which value goes in each slot, and that matters because the arguments are passed by position through several proxies.

The interface declares `loadDbDiscoverDataFor` with names like `host`, `subType`, `cpAttrib`, `xmlServer`, `out_NI`, `importSchema` and `linkNames`. Those don't describe the values. The service layer, `EsDiscoverService.getDbInfo`, passes link name, library (dll) name, server name, port, server id, agent id, user name, xml file, an import-to-database flag, locale and a category vector. Each implementation (SFW proxy, HTTP proxy, RMI proxy, the EJB, the worker-delegating class) invented its own misleading names on top of that. The interface's Javadoc already speaks of dllName, serverName, port and locale. I'll rename the interface parameters to `linkName, dllName, serverName, port, serverId, agentId, userName, xmlFile, importToDatabase, locale, categories` and keep the types and order unchanged.

Since only names change, binary and wire compatibility hold, provided the order stays exactly the same. The implementations need the same renames so the positional mapping is readable. That includes the HTTP proxy's slots 2–13 and the SFW serializable array, where dllName goes before linkName. A test should confirm that each proxy still puts every argument in the same serialized position, with dllName and linkName in that swapped order.